The callback that ActServiceDetailActivity registers on its my-comments ActAllCommentAdapter is named for deletion only, even though the adapter's callback now stands for a general action on a comment. The activity should use the adapter's renamed callback so the screen keeps compiling and deleting a comment still works.

Right now, when ActServiceDetailActivity loads the user's own comments, it builds a myCommentAdapter and registers an ActAllCommentAdapter.OnDeleteListener with an onDelete(id, targetId, userId, type, position) method. That method hands all five values to a DeleteCommentHelper with a DeleteCallback. The adapter's listener is being renamed to a more general comment-action callback, so this call site has to use the new setter, the new interface and the new method name. Otherwise the build breaks.

I'm keeping the parameter list and the body the same. The five arguments still go to DeleteCommentHelper in the same order, and the comment that only the my-comments adapter handles deleting stays true. Any other screens that register the old listener on ActAllCommentAdapter probably need the same rename, and I still need to check for them. A test should confirm that triggering the action on a comment row passes its id, targetId, userId, type and position through to the delete helper without change.